The product search in the ValviLia list use case builds its cells inline, duplicating the cell-building loop that `addSearchGoodsList` also has. It returns only a list of cells, so the list-level data in the response (cart URL, count text and so on) never reaches the view model. Its named arguments also still use the cell model's old parameter names (`name`, `brandName`, `thumbnail`, `isInStock` and others), which no longer compile. The search should return the full list data inside the same cacheable wrapper, with cells built exactly as before.

Today `searchGoodsList` calls `repository.searchProducts`, and inside the `Result` and `Cacheable` wrappers it maps `response.products` straight into `YLValviLiaCell` instances. The price is `salePrice.text` when a sale price exists and the item is on sale, otherwise `price.text`. Stock is `quantity > 0`. The favorite id is `favoriteId` concatenated with the product id, and the use case's empty `pricePrefix` and `priceSuffix` are passed through. Only the cell list comes back, so anything else on `ProductListResponse` is dropped. The return type is also inferred, which makes it hard to see what callers get.

`ProductListResponseMapper` already turns a `ProductListResponse` into `YLValviLiaListData`. It keeps product order, builds one cell per product with a shared callback, and then reads `cartUrl` and `countText`. Reusing it gives the search path the full list data and removes one of the two hand-maintained copies of the cell logic. To make it usable from Kotlin's `Cacheable.map`, it needs to be a properly typed `Function1<ProductListResponse, YLValviLiaListData>`, not a raw `Function1` that casts `Object`. I'll also let it build the favorite key with plain string concatenation and call the cell constructor without the mask/marker trailing arguments. I prefer this over extracting a private Kotlin helper, because the mapper already exists and the view model is moving to consume `YLValviLiaListData` anyway. The mapper reads `pricePrefix` and `priceSuffix` directly off the use case, so those two fields become public `@JvmField` properties. They stay empty strings, matching the doc comment. I'll declare the return type as `Result<Cacheable<YLValviLiaListData>>` explicitly.

The cell model's parameters are now `title`, `subTitle`, `imageUrl`, `hasStock`, `startAnim`, `endAnim`, `isValviLiaLite` and `fullScreenDetailUrl`. So the remaining inline construction in `addSearchGoodsList` has to switch to those names with the same values. The doc comment on `searchGoodsList` should say the mapper and `addSearchGoodsList` must change together, since the two paths are still duplicated. One thing to check: the mapper passes an explicit `false` in a position that the named-argument call in `addSearchGoodsList` leaves at its default. I need to confirm that the default in the cell model is also `false` so both paths produce identical cells.

Edge cases stay as they are. A sale flag with a null `salePrice` falls back to the regular price. Zero and negative quantities both mean out of stock. An empty product list yields empty cells but should still carry `cartUrl` and `countText`. The `Cacheable` wrapper has to survive the mapping so cache information reaches callers. A failed `Result` should pass through untouched.

The view model needs updating to consume `YLValviLiaListData` from the search instead of a bare cell list. Any other call site of `searchGoodsList` needs a look too. Tests should pin down the following:
- Cells from `searchGoodsList` and `addSearchGoodsList` are field-for-field equal for the same response, including price choice, `hasStock`, the favorite key, and the empty prefix/suffix.
- Product order is preserved.
- The list data exposes the response's cart URL and count text.
- Cache metadata on the `Cacheable` survives the mapping.